The run is now an endless runner with a normal or fast mode and no levels, yet the game-over message still asks the game logic for a level. The game-over screen should show which mode was played and the distance reached, so players see a meaningful result.

When the draw thread reports gameStatus 3 and the view still has an activity, this handler reads getLevel() and getScore() and passes status, score and level to the view under unclear accessor names. After that it finishes the activity. The game logic now takes an isFast flag and tracks distance instead of levels. It feeds getScore() into stageInfo.setDistance, so the score is probably the distance in meters. The level has no meaning any more.

I'll read getFastMode() and getScore() and call the view through plainly named helpers in the order status, fast mode, distance. Then the game-over screen can show which mode produced the result. The view's helper signature has to match that order. Status 4 still shows the ad, and a null activity still drops the message. The draw thread sends status 3 once and then stops, so there's no repeat to guard against. A test should check that a status-3 message hands over fast mode and score in that order and then finishes, and that nothing happens once the activity is gone.